When a link opens a Visual maps section (MAP_LIST_VISUAL), the app shows the old standalone visual list screen. Other maps templates open the map with its bottom sheet. The Visual section should open the same way: a full-screen map with the place slider on top and the list in a half-expanded bottom sheet. A marker tap should lower the sheet so the slider is visible. That way, sections reached by link look and behave like the ones reached through the menu.

Right now the link navigation controller maps MAP_LIST_VISUAL to MapsListVisualFragment.newInstance(sectionId, 0) with an empty click lambda. That gives a bare list with no map and discards item clicks. The split template already goes through MapsSplitBottomSheetPagerFragment, a subclass of the shared MapsBottomSheetPagerFragment. So the Visual template needs its own subclass of that base. In it, configureBottomSheet enables half-expanded mode and starts at STATE_HALF_EXPANDED. updateViewInsets sets the collapsed height to 90dp plus the section's inset, pads the map to the half-expanded height, and sets the slider's bottom margin to the collapsed height. updateViewInsets has to wait for the sheet to be measured, because its height is 0 before the first layout. The base class needs a getMapSlider accessor.

In the base onMarkerClicked, the sheet collapses only when it is fully expanded. A half-expanded sheet would therefore stay up and hide the slider. I am making it collapse unconditionally, which probably also affects the split template and is worth checking there. The controller edit is just the import and the newInstance call. A Robolectric test should open the "Visits" section. It should check that the visual cells appear in the sheet, that the markers carry the right titles and positions, and that a marker tap shows its card in the slider.